Image-loader lookups are inconsistent across view binders. Each module reaches IImageLoader through a different ServiceLocator import and entry point (provide, sl, load, from, of, findService). Those in the recent-contact full binder should resolve the loader through DRouter's service lookup like every other binder, so there is one consistent mechanism.

Today DTRecentContactFullViewBinder imports g0.ServiceLocator and gets the image loader with ServiceLocator.provide(IImageLoader::class.java).get(). It then calls loadRoundAvatar with the contact's avatar, or an empty string when that is null, and the avatar view. The name g0 is unclear, and no other binder I'm touching uses that package. Each binder picked its own variant of the locator. I'm moving this one to DRouter.build(IImageLoader::class.java).getService(), the same call going into the other binders. The one wrapper left stays ServiceLocator-free.

The call site stays the same otherwise: the same avatar fallback, the same target view, the same loadRoundAvatar method. Only the import and the lookup expression change. One open point is whether getService() can return null when no IImageLoader is registered. The chained call here has no null handling either way. I still need to check how DRouter's getService is typed in Kotlin. A test should check that binding a contact with a null avatar still asks the loader registered with DRouter for a round avatar with an empty URL.